On the "invitation on its way" screen, tapping the button to open the mail app works the first time. Later state renders keep the mail picker flagged as showing, so it may reopen unexpectedly or a later tap may fail to open it again. Each tap should open the mail app exactly once.

Today the goToMail intent maps each tap to a single GoToMail event. In reduceState that event sets showMailPicker to true, and nothing in the reducer ever sets it back to false. The flag is sticky. Any later re-render, such as a rotation or resubscription, still sees true and can probably fire the picker again. A second tap yields an unchanged state, which the render path may ignore. The root cause is that a one-shot action is modelled as lasting state with no reset.

I want to keep the current structure, so I'll have switchMap emit GoToMail followed by false, typed as Any. Then I'll add a reducer branch that turns false into showMailPicker = false. Each tap then produces true and then false. The view should open the picker only on the true state.

A plain false as the marker is loose. A dedicated reset event would read better, but the reducer already dispatches on Any, so this stays small. A test should check that one tap leads to exactly one mail intent and that the final state has showMailPicker false. It should also check that a second tap opens the mail app again.